Each tool test (ModelExporter, UvModelPacker, NpcInspector, TexturePacker) carries its own copy of the code that swaps System.out to capture a tool's output. The copies have drifted: some capture standard error, others miss it. The tests should share one capture routine that takes in both streams.

In ModelExporterTest, run() saves System.out, points it at a ByteArrayOutputStream, calls ModelExporter.main, restores System.out in a finally block and returns the buffer. It never touches System.err, so anything the exporter writes to standard error gets past the test. UvModelPackerTest and NpcInspectorTest already redirect both streams into one PrintStream. TexturePackerTest inlines an out-only version. Four hand-written copies is why they differ.

I'll pull this into one small package-private helper in com.evnebex.tools. It takes a lambda whose run() may throw Exception, because the tools' main methods are called with throws Exception today. The helper sends out and err into the same buffer and restores both in finally. Each test's run() then becomes a single call. The unused ByteArrayOutputStream and PrintStream imports go, except where a test still uses ByteArrayOutputStream for something else, as UvModelPackerTest does. The existing assertions remain the check. The behaviour difference is small: ModelExporter output checks now also see stderr text. Those asserts use contains, so they probably still hold.